The agency account list row still sizes its item with an unclear `d.e(Modifier, 1f)` call and imports its item scope from an unidentified `unnamed.xt2`. It should use the standard Compose full-width modifier and lazy item scope, so the code is readable and builds against real Compose APIs.

Today `AgencyItemContentLambda` takes the account at `index` from `items` and wraps `AgencyAccountRow` in `da0.c`. The modifier it passes is `d.e(Modifier, 1f)`, imported from `androidx.compose.foundation.layout.d`. It is unclear what that helper is, but given the 1f fraction it is probably full-width sizing. The scope type comes from `unnamed.xt2`. Other wallet and offers item files are being moved to `Modifier.fillMaxWidth()`, with `LazyItemScope` imported under their local alias, so this file should match them. I keep the alias `xt2` instead of renaming the parameter type. That way the rest of the class stays untouched and the edit stays small.

`da0` stays as it is, because I have no confirmed replacement for it. The index handling stays as it is too: an out-of-range index still throws. Every row still shares the same two state holders. A test should check that each agency row still fills the list width, and that the rows render exactly as they did before.